When a pull-to-refresh fails on the good-number list, the page counter has already been reset to 1. The old list is still on screen, but the next "load more" requests the wrong page and shows duplicate or missing items. Also, after a refresh succeeds, an earlier load-more failure still counts as failed. A failed refresh should keep paging where it was, and a successful refresh should clear any stale failure.

The page-load helper sets mTarget.mPage = 1 as soon as a load of way 4 (pull-down refresh) starts. In the failure branch for way 4 it only calls refreshView.onRefreshComplete(). So on failure the list still holds the earlier pages while mPage says 1, and the next load more continues from page 1. My fix is to remember mPage in a field just before it is reset, and to put that value back when a way-4 refresh fails. I start the field at 1 so it matches a fresh list. I only save and restore the value; the request keeps resetting to 1, so a successful refresh behaves exactly as before.

Separately, mIsLoadMoreFail can stay true across a successful refresh or first load, because the success path for ways 3 and 4 clears and refills dataList without resetting it. Clearing the flag there makes sense, since the list is rebuilt from scratch. Tests should check two things. After scrolling to several pages, a failed refresh keeps mPage at the earlier value. After a load-more failure, a successful refresh leaves mIsLoadMoreFail false.